The AppLovin mediation rewarded adapter no longer compiles against the current privacy service and request context APIs. Child-directed status is now exposed as a method call, and revenue data on the request context is set through a setter method instead of property assignment. The adapter needs to build again and keep its behaviour: it stays disabled only when the child-directed flag is explicitly true, and revenue data is still recorded both on load and on paid impression.

Right now the adapter reads `appServices.privacyService.isChildDirected` as a property and writes `requestContext?.revenueData = ...` in two places: the revenue listener attached after loading, and the load-success callback. Both forms break against the current shapes of those APIs. So I switch to `isChildDirected()` and to `setRevenueData(...)`. The check stays `== true`, so null and false still leave the adapter enabled. The order is also kept. Revenue data is written at load time, before `invokeAdLoaded`, and the paid-impression listener overwrites it later with the figures for the ad that was actually shown.

I keep `disabled` as a property getter because that is how the adapter already overrides it, and the sibling adapters are moving to the same form. The other AppLovin adapters need the same edits, and some also need renamed proxy arguments, so they should be checked together. A test should pin down that only a true flag yields `CHILD_DIRECTED`. It should also confirm that the impression callback replaces the revenue data set on load.